Several features expect the central database repository to do more than it does. It cannot report when a file was last opened. It cannot record an upload path or update a saved shortcut entry. A rename does not reach the favorites and recent lists. It cannot load or save the cached file and folder lists, list or count the recycle bin, or manage signatures (list, save, delete, count). The repository should offer all of these, and the database work should stay off the UI thread so the screens that use it stay responsive.

DBDataRepo holds one DAO per table, taken from AppDatabase.getInstance, as plain Kotlin properties. It also keeps in-memory lists: favoriteFiles, recentFiles and fileRecords. Some existing operations, such as the recycle-bin insert, run on the calling thread and leave the cached lists alone. Callers now need reads and writes the class does not offer. Those cover recent open time, upload paths, shortcut updates and rename propagation. They also cover the cached file and folder lists, the recycle bin, and signature records.

The bodies of several of these operations live in separate coroutine classes that take the repository as their first argument, for example AddUploadFilePathCoroutine and GetSignInfoListCoroutine. Those classes probably reach the DAOs directly as fields. That is why I mark every DAO property @JvmField: it exposes a real public field instead of a getter, and Kotlin callers see no difference. The bodies are suspend lambdas over a scope and a continuation. I turn them into the `suspend CoroutineScope.() -> T` block that launch and withContext expect through one small asBlock helper, with the unchecked-cast warning suppressed in that one place. Why they take this form is unclear. I keep the cast in a single spot rather than repeat it at every call.

I split the work by what the caller needs back. Writes that only persist something become fire-and-forget GlobalScope.launch calls on Dispatchers.IO. These are the upload path, the shortcut update and the rename. Where an in-memory list exists, I update it first. addUpLoadFilePath adds to fileRecords at once. renameFile changes the cached favorite and recent entries in place before persisting them, so the UI sees the new state without waiting. Anything that returns data, except getRecentFileTime, becomes a suspend function wrapped in withContext(Dispatchers.IO). AppDatabase allows main-thread queries, so I could run these reads on the calling thread as the recycle insert does. But list loads can be large, and keeping them on IO is the point of the request. getCacheFileList and getCacheRecycleBinList map DAO rows to FileModel inline, since that is only field copying.

Now the edge cases. getRecentFileTime reuses findRecentFile and returns 0 when the file is not a recent file. renameFile matches only the first entry by the old path in each list. If neither list holds the file, nothing is written. For cached files, extraInfo is expected to hold a JSON object with a "pwd" key. An empty string is skipped, and a missing key yields 0 through optInt. Malformed JSON is caught and logged under "ddrgcfl", and pwdState stays 0, so one bad row does not fail the whole load. The type comes from FileModel.getTypeByName on the stored name. The recycle-bin mapping copies id, timestamps, pwdState and recyclePath so a restore has what it needs.

I still need to check the rest of the project. The coroutine classes for each operation must exist and work through the DAO fields. CacheFolderModel and SignatureModel must exist. The DAOs need the queries these bodies call, such as getAll on the shortcut and recycle DAOs and the signature insert, delete and count. The imports for withContext, CoroutineScope, JSONObject and the two models come in with this.

Tests should pin down several things. getRecentFileTime returns 0 on a miss and the stored time on a hit. renameFile updates both cached lists and leaves them untouched when the path is absent. getCacheFileList gets pwdState right for empty, valid, malformed and key-less extraInfo. getCacheRecycleBinList carries every field and derives the type from the file name.